In the music playback service, two toast calls pass the bare number 1 as the duration. One shows "try again later" when there is no current song or video id. The other shows "no network" before playback. A reader cannot tell what the 1 means. The calls should name the intended long toast duration so the meaning is plain, with no change to what users see.

There are two places in the play handling of WindowMusicService that call MixerBoxUtils.showToastMessage with a literal 1 as the last argument. The first is the branch where currentSong or its ytId is null. The second is the branch where ApiClient.isNetworkAvailable returns false. The value probably goes through to Android's Toast, where 1 is the value of Toast.LENGTH_LONG, so the number is a hidden "long" flag. I still need to check that showToastMessage really treats that parameter as a Toast duration and does not read it some other way. If it did, swapping in the constant would be wrong.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. Because the value is the same, behaviour does not change. I am not adding a local constant or an overload, because the framework already names this value. A quick search for other showToastMessage calls that use 0 or 1 is worth doing, though I am only changing these two here. There is no new logic to test. At most, a check could confirm that the no-network path still shows a long toast and then returns before playback.